The farming code calls its seed catalogue by an opaque name that says nothing about what it holds. The accessors around it are just as misleading: something that hands back a seed reads as if it returns a "patch" or a patch "state". In the patch tracker, `getStateFor(patch)` looks like it returns a growth state, but it returns the seed configured to be planted there. That makes harvest, planting and banking logic hard to follow. I want the type and its accessors named for what they are, seeds, with no change in behaviour.

Today `PatchTracker2` asks the region's `FarmingPatchState` for `getStateFor(patch)` and gets back a `BravanorItem2`. That value is `null` when no provider is configured or the provider is `NOTHING`. It is `BravanorItem2.DEFAULT` when the region defers to the global setting, which `getDefaultConfig` then resolves from `config.defaultAllotment()`, `defaultHerb()`, `defaultFlower()` or `defaultBush()` through `getPatch()`. Otherwise it is a concrete seed whose `getItemId()` is used to look up an inventory item. So `isHarvestable`, `findSeedItem`, the weed and empty-patch checks and the planting loop all really work on a seed. The names `BravanorItem2`, `getPatch` and `getStateFor` hide that, and the unclear type name makes it worse.

I'll do a straight rename and keep no compatibility aliases. The enum becomes `PatchSeed`. The `PatchProvider` method becomes `getSeed()`. `FarmingPatchState` exposes `getSeedFor` and resolves internally through `resolveSeed`. Deprecated forwarding methods would leave two names for the same thing, and every caller is inside the project, so a clean rename is cheaper. The patch-state enums use Lombok `@Getter` on their private field. I therefore rename the field from `patch` to `seed` so the generated getter matches the interface method, rather than hand-writing an accessor.

Behaviour must stay the same, so I'll be careful with the sentinels. `NOTHING(null)` still yields a null seed. `isAvailable` still requires a non-null provider and a non-null seed. `DEFAULT` still maps to the `DEFAULT` constant with item id -1, and every comparison against `DEFAULT` in the tracker has to move to the new constant. A missed one would not compile even if the old type were kept, because Java rejects `==` between unrelated enum types. In `getDefaultConfig`, the `default` branch returns the sentinel, and a config default can itself be `NOTHING`, which gives null. The tracker already checks for both, and I keep those checks as they are.

Beyond the tracker, the rename also has to reach the allotment, herb, flower, bush and seaweed state enums, the `PatchProvider` interface, `FarmingPatchState`, and `HerbSeedBankTask`. That task compares `herbPatchState.getPatch().getItemId()` and the giant seaweed spore's id against a seed id. I should also search for any remaining reference to the old names, including config-facing code, since the config defaults probably return these same state enums. I'll still confirm that before calling it done.

The existing `FarmingPatchStateTest` should pin down the contract under the new names. It should check that a region with the `RANARR` herb patch state returns `RANARR_SEED` from `getSeedFor(herb)` and reports `isAvailable(herb)` as true, while an inactive region with no herb patch stays unavailable. A compile-level check that every state enum still satisfies `PatchProvider` comes for free from the build.